The per-activity identifier in the base live activity is called `instanceId`, which says little about its purpose: it identifies one live session across the live components. It should carry a name that makes that role plain, so code that shares or compares it is easier to read. Behaviour stays the same.

BaseLiveActivity keeps a protected int field `instanceId`. In installFactoryIfNeeded it is set from hashCode() right after the super call and before the params are parsed. The value works as a key for this particular live room activity, but the generic name hides that, and it could be mistaken for a framework instance id. I'm renaming it to `liveUUID` so it reads as the live session's identifier. I'm not making it a real UUID: that would change its type and value, and everything that reads it expects an int. The assignment from hashCode() stays exactly as it is.

Because the field is protected, subclasses and probably helpers that take it as a parameter still refer to `instanceId`. I need to find every one and update it, along with any log tags or keys built from it. Since the value and the point of assignment don't change, a compile check plus existing tests should cover this. A useful check is that a subclass still gets the same value as hashCode() after installFactoryIfNeeded.